The layout controls are hard to read and maintain. In the relative layout, the constant holding the "roundstyle" attribute key and the constant holding the "circle" value have names that describe neither. The draw override's canvas parameter is misspelled. Attribute values are wrapped in needless string copies before being parsed as colors, numbers or sizes, and one size value is boxed for no reason. Sibling controls share the same copy-wrapping habit. These names and forms should read plainly and consistently, while every attribute key, parsed value and returned property string stays exactly as it is now.

Right now XRelativeLayout keeps the attribute key "roundstyle" in a constant called PANEL_STYLE and the value "circle" in one called ROUND_DIV. Neither name says what it holds. The panel-style name even suggests a different concept from the round style it actually guards. Inside setProperty, a roundstyle name first pushes border-radius "10" onto mControl and is then forwarded. The bulk setter pops roundstyle from param and routes it back through setProperty. getProperty answers the same key with ROUND_DIV or NONE depending on isRound. I want the names to match the strings, so I am renaming them ROUND_STYLE and CIRCLE. The string values stay "roundstyle" and "circle", so no caller sees a different key or result.

The second irritation is the repeated new String(param.get(...)) and new String(param.pop(...)) around every value handed to Color.parseColor or UMAttributeHelper.getSize. The map already yields String values, so the copy adds nothing but noise and an allocation. The font-size line is worse: it wraps getSize in Float.valueOf. The horizontal layout already assigns getSize straight into its fontsize, so getSize probably returns a float, and the boxing is pointless. I am simplifying every one of these to pass the value directly. I am also fixing the canas typo in onDraw, which only affects the parameter name.

I could go further while I'm here. I could validate colors to avoid the IllegalArgumentException that parseColor throws on an unknown string. I could also revisit how isRound is assigned, since it is only set at its declaration. I'm deliberately not doing either. This pass is meant to be behaviour-neutral, and mixing in behavioural edits would make it harder to review and to bisect later. The same restraint applies to the get-versus-pop distinction. Background and the per-side border colors use get, so they remain in param and still reach mControl. Font-size and border-color are popped. I'm keeping each call exactly as it is.

The edge cases are about equivalence. Dropping new String changes nothing for a non-null value, because parseColor and getSize receive equal content. For a null value under a present key, both forms probably fail with a NullPointerException, so that path doesn't diverge either. I still want to confirm that parseColor handles null that way. The raw text stored in borderTopColor and the other side fields is still taken with get before parsing, so getProperty keeps returning the color as given.

The same cleanup belongs in the sibling controls, so the codebase doesn't keep two styles. XHorizontalLayout, XVerticalLayout and UMNumberEdit get the copy wrappers removed around color, size, min, max, precision, roundvalue and value parsing. The horizontal layout swaps a bare 0 in setOrientation for LinearLayout.HORIZONTAL and renames an awkward parameter to disabled. WerewolfStyle gets row-color fields named for odd and even rows. Other usages of the old constant names, if any exist outside this class, still need a search, since they are private here but I want to be sure nothing reflects on them.

A test should pin down observable behaviour rather than names. Setting roundstyle through setProperty should still send border-radius "10" and then roundstyle to mControl. The bulk setter with roundstyle should have the same effect and remove the key from param. getProperty("roundstyle") should return the same string as before for the current isRound. Background, color, border-color and per-side border colors should parse to identical ints, and background should still be forwarded. Font-size should yield the same numeric size.